The adapters replace the default SERIF font each time they create a row. Each call reads the font asset again, so scrolling a long list keeps building new copies of the same font. Broken or missing font paths, and runtimes that do not allow the default font to be replaced, also print stack traces to the log every time. The font should be read once per asset and reused everywhere. A font that cannot be loaded or applied should leave the fonts unchanged, without filling the log.

Right now FontUtils keeps one cached Typeface, appFont, and only the path that applies the font to a view tree uses it. That cache only works for FONT_PATH. setDefaultFont takes any asset name and probably gets its Typeface from loadTypeface with no cache. Adapters such as OperatorAdapter and DisputeAdapter call setDefaultFont from onCreateViewHolder, so every new view holder calls Typeface.createFromAsset again. loadTypeface also calls printStackTrace on a RuntimeException, and the reflection catch in setDefaultFont does the same.

I am replacing the single field with a static map keyed by asset name, and putting the lookup inside loadTypeface. That way both setDefaultFont and the view-tree path share the cache, and any other asset name benefits too. A second static field per font would not scale, and keeping appFont next to a map would mean two caches for the same file. The view-tree method then just calls loadTypeface and applies the result when it is non-null.

Both catch blocks stay quiet, with comments saying the fonts are left as they are. A failed load is not stored in the map, so a missing asset returns null and is tried again on the next call. That costs a little, but it never caches a bad result. I am using a plain HashMap, which is probably fine because these calls come from view creation on the main thread. That still needs a look if any caller runs off the UI thread.

Tests should check three things. Two loads of the same asset give the same Typeface instance. A missing or empty asset path returns null without throwing, and it is not cached. Applying the font to a view tree works after the cache is already warm.